The path-existence check in the file utilities is named `exists2`. The name says nothing about what it does, and it reads like a leftover duplicate. Callers across the app should use a name that plainly says it checks whether a path exists, and behaviour should stay exactly as it is today.

Many call sites depend on `FileUtils.exists2`. In this class it guards three things: skipping a sticker whose .png is already there, deciding whether `fetchJson` needs to download into the temp path, and raising the "Probably download error" IOException when the temp file is missing afterwards. The same check appears in caching, the installer, ads, slideshow and document storage, the voice-over recorder, the video trim screen and the unit test. The trouble is only the name, so I am doing a pure rename to `pathExists`. Adding an alias beside `exists2` would keep the unclear name in use.

The body of the method stays untouched. Every caller, including negated and null-guarded conditions, keeps its logic and only changes the name it calls. Because `exists2` goes away, any caller left on the old name fails to compile. That means I have to find and update every use in the project, including files I have not opened yet. `FileUtilsTest` already asserts a created subdirectory exists, and it should keep doing so through the new name.